The scoreboard timer field is named `refreshrate`, but it is really a ticking countdown that run() decrements and then resets from the configured "scoreboard.refresh" value. The misleading name makes the refresh logic hard to follow. It should be renamed to match its role, with no change in behaviour.

The field is initialised from getConfig().getInt("scoreboard.refresh") when the plugin object is constructed. In run() it is decremented while it is above zero. Once it hits zero, the loop calls add for each online player and sets the field back from the config. Calling this value a "refresh rate" suggests a fixed interval, but it changes on every call while it is above zero. That makes the `refreshrate > 0` check read as if the configuration were being tested rather than a timer. I'm renaming it to `countdown` so the name says what it is. I'm not splitting it into a separate rate field and counter, because that would change structure for no functional gain.

This is a pure rename. The initialiser, the comparison, the decrement and the reset inside the player loop all keep their current semantics. The existing comments still hold: the config may be read before createConfig, and with nobody online the counter stays at zero and is checked on every call. I still need to search the file for any other reference to `refreshrate`, so none is missed. The check for success is that the plugin compiles and refresh timing is unchanged.